The build fails in the manager classes that handle API results. Their `when` branches and `is` checks name the generic `HttpSuccess.Success` state without a type argument, which Kotlin rejects, and some name concrete type arguments that cannot be checked at runtime. Every success check needs to compile again without changing how results are handled.

In `CredentialDetailManagerImpl`, three `when` blocks over a `CwApiManager` response check `is CwApiManager.ApiResponseState.HttpSuccess.Success` and call `onSuccess()`. `Success<T>` is a generic data class. Kotlin does not allow a bare generic class in an `is` check, and erasure means a specific argument such as `Success<Unit>` or `Success<BarcodeResponse>` cannot be verified either. `ApiResponseState` and its sub-interfaces are also becoming sealed, which probably makes these `when` expressions exhaustive checks, so every branch has to type-check cleanly.

The fix is the star projection `Success<*>` at each site. It matches any success payload, which is what these branches mean, because `onSuccess()` here never reads the data. I do not make `Success` non-generic or add a helper, since other managers such as `BarcodeManagerImpl` and `AddMoneyManagerImpl` cast `data` to concrete types and the same edit applies across all of them. The other branches stay as they are. A test should confirm that a success response still calls `onSuccess` and that the error states still set `errorFlag`.